The DownloadListener2 callback interface uses placeholder parameter names such as paramList, paramBoolean, paramInt and paramString. These names say nothing about what each argument means, so implementers have to guess. The parameters should have descriptive names so the interface explains itself.

DownloadListener2 declares seven callbacks. Every parameter has a name that only repeats its type: onAdded, onRemoved and onUpdated take a List called paramList, onBusyChanged and onPausedChanged take a boolean called paramBoolean, and onError takes paramInt and paramString. The method names already suggest the meaning, so I'll rename to match. The lists become items. The booleans become busy and paused. The error arguments become code and message. Renaming parameters in an interface changes no signature and no binary compatibility, because Java doesn't carry parameter names into overriding or call sites.

I'm not changing the raw List to a generic type here. That would be a real API change, and every implementer would have to be checked first. Implementing classes probably still use the old placeholder names and may deserve the same cleanup, but that needs a look. Nothing new needs a test beyond confirming that the project still compiles.